The collection test only checks that tapping a saved shop starts ShopDetailActivity with the right id. It never checks that the detail screen actually opens and shows that shop. I want the test to confirm the shop's name appears on the detail page, so broken detail loading is caught.

In CollectionTest, a tap on a collected shop starts an activity, and the test reads that intent with getNextStartedActivity. It then asserts that the component is ShopDetailActivity and that "dataid" is 1. The flow stops at the intent. Nothing shows that ShopDetailActivity can be built from that intent or that it loads and binds shop 1. If the detail request or binding broke, the test would still pass. I want to launch the real activity from the captured intent and check what it shows.

I'll pass the same intent to Robolectric.buildActivity(...).setup(). That way the extras the list sent are the ones the detail screen reads. The data probably arrives asynchronously, so I'll poll with TestApp.idleUntil until tv_name reads "鲜果坊(武林店)". A single immediate read could run before the data lands. This needs an import for Robolectric. The delete-row and dialog steps that follow stay unchanged.